The CRC code carries needless noise. The loop bound over the bit string is written as an Integer.compare call instead of a plain less-than, and a byte is explicitly cast to int when Java widens it anyway. Tidy both up without changing what the CRC computes, so the code reads clearly.

Right now the CRC loop runs while Integer.compare(i, bitString.length()) is below zero. For two ints that is exactly i < bitString.length(), just harder to read. In asciiHex2Int the line (int) in_byte casts to int, but assigning a byte to an int already widens it with sign extension, so the cast does nothing. Neither form hides any special behaviour, so I can replace both with the plain forms. Nothing else in the method needs to change: the doInvert calculation, the inner shift over crc, and the ASCII range checks starting at 0x30..0x39 stay as they are.

Other classes get the same treatment: redundant casts in the decoder and the scale dialog, a wrapped String.format in the state machine. This file is only part of that sweep.

Any existing CRC tests should pass unchanged. A useful pin is a known input string with its expected CRC output, plus asciiHex2Int on a digit byte, since the behaviour must stay identical.